The team-up room tests have a weak chat test and leave several room features untested. The chat test waits by reading the rendered screen text and prints a debug dump when it fails. It never checks that our own message actually finished sending.

The room's remaining jobs need coverage as well:
- the mic switch and speaker volume, which should drive the team voice channel;
- the room settings screen, which should change the slogan and privacy so that another client sees the new values;
- the floating room window, which should reopen the room, and whose close action should leave the room on the server.

The chat test in this class currently enters a room, types "开黑吗", sends it and then waits for the screen text to contain both "|开黑吗|" and "|来了|". That wait is wrapped in a try/finally that prints "DBG" plus the screen dump. This is leftover debugging. Matching on rendered text also says nothing about delivery state: a message in the list still marked as sending would satisfy it. I'd rather read the room fragment's chat adapter directly. I'll walk `room.adapter` and find the `KaiheiRoomChatModel` whose message type is 1 and whose text matches. Then I wait until both messages are present and our own has `state` equal to `BaseChatModel.State.SUCCESS.ordinal()`. The existing server-side check through call 905 stays, as the proof that the server has the event.

For voice, the room should join a team voice room named after the room id. I'll assert that `GCloudRoomManager.getCurrentConfig().roomName` equals that id. After clicking voice_image, the mic must be enabled for the GAME room type and the mic_volume view must be visible. The volume control opens a popup window. Robolectric's shadow application exposes the latest popup, so a small helper that returns it keeps the tests readable. I'll click volume_decrease_image five times and expect the speaker volume to reach 0. I'm assuming five steps bottom it out from the default. If the step size differs, that count is the thing to revisit.

The settings menu hangs off the title bar rather than a plain view with its own click target. A `performClick` won't reach it, so I need a real touch. I'll write a tap helper that converts dp to pixels using display density and dispatches ACTION_DOWN then ACTION_UP. The point is near the right edge: `VitualDom.getWidthDp() - 50` wide, 44 dp down. The helper is package-visible because the floating window test needs it too, and other test classes may want it.

From the popup I'll choose room setting and wait for `KaiheiRoomSettingFragment`. Then I edit room_slogan, toggle visible_switch and go back. Leaving the screen is presumably what commits the change. I check two things. Locally, the game core reports the new slogan and `isPrivate()`. Remotely, a second peer "p2" fetches the room through proxy call 1101 and sees `getRoomSologan()` equal to the new slogan and privacy flag 1. The remote check matters more, since local state can change without a server round-trip.

For the floating window, I record the route info first, because it becomes null after leaving. Back from the room should show `MainFragment` with kaihei_window visible. Clicking its first child should return to the room. Back again should show the window once more. The close control is a region of the card, not a separate view, so I tap it at a fixed dp point (199, 29) and confirm the dialog's negative button. I expect the route info to become null and the window to hide. Call 1101 with the saved route should then return no rooms. The fixed tap coordinates are fragile against layout changes; I accept that for now.

I'll add the new imports: MotionEvent, PopupWindow, VitualDom, GCloudRoomManager, the chat models, MainFragment, ShadowDialog, Common and RoomProxy.